Request codes for startActivityForResult and onActivityResult are written as bare integers all over the app: 31, 34, 32, 6, 5 and 42 in the upload photo screen, plus others in the article editor, pet chooser, tag and photo detail screens. The same number has to match at both the launching and the receiving end, often in different classes. Nothing ties the two together or says what a number means, so one typo breaks a flow silently. These codes should have readable names defined in one shared place and be used the same way everywhere.

UploadPhotoActivity's onActivityResult handles several flows when the result is RESULT_OK. A location result comes back on 31, and only when data is non-null. Chosen pets come back on 34, a tag on 32, a taken or picked photo on 6, pets marked on the photo on 5, and an edited article on 42. Each branch carries a short comment, because the number alone says nothing. The code that starts these activities probably lives elsewhere, partly in ActivityUtils, so the receiver and sender match only by convention.

I'll route every comparison through named constants on ActivityUtils: SHOW_LOCATION, CHOOSE_PET, TAG, PICK_PHOTO, MARK_PET and EDIT_ARTICLE. ActivityUtils is the natural home because it is already the shared helper that other screens call, for example setUploadPhotoProcessResult. An enum or a per-class set of constants would split definitions again or push the switch statements into a different form. PhotoDetailFragment switches on the code, and its case label needs a compile-time constant, so these must be static final ints.

The values must not change. Each constant has to equal the literal it replaces, or results from launchers I don't touch will stop matching. Codes shared across screens, such as PICK_PHOTO and MARK_PET, need to map to one constant each, and I need to check that no two names collide on a value. The same sweep covers EditArticleActivity, ChoosePetFragment, UploadPhotoProcessFragment, UploadPhotoCropFragment, TagPostFragment, PhotoDetailFragment and SelectPetActivity. SelectPetActivity needs a new import for ActivityUtils. The launch sites should use the constants too, as ChoosePetFragment does. Behaviour should be identical. A test should pin each constant to its old value and confirm that each result branch still fires for its flow.